The card binding in CardBindingImpl still imports BR and R from nonsamd, and it styles its title through ViewStyler's setTextColor and setFont. The rest of the app now uses the com.priveren.lillytogether R/BR and the renamed ViewStyler text-styling methods. The binding needs to match so the module compiles and styles the title as before.

Today CardBindingImpl, which extends SummaryBannerBinding, pulls BR and R from nonsamd. When it binds, it calls getViewStyler().setTextColor(titleText, ColorSheet.PRIMARY_DEFAULT) and setFont(titleText, Typography.CAPTION2, Weight.BOLD, 0.0f). The sibling bindings are moving together. ProgramItemBindingImpl, CircularCardBinding and WatchInstructionVideoBindingImpl all switch to com.priveren.lillytogether.BR and R and call setTextColor2 and setTextStyle. Leaving this file on the old package and the old method names would probably break compilation once ViewStyler's old names go. It would at least leave the file inconsistent.

I'll swap the two imports for the lillytogether ones and rename the two title calls. The arguments stay the same, so the title keeps PRIMARY_DEFAULT, CAPTION2, BOLD and 0.0f. Other calls in the file, such as the one just above that also passes PRIMARY_DEFAULT, need a check to see whether they use removed names. I should also confirm that every R and BR id this file references exists in the new package. A check should pin down that the title's color, typography, weight and spacing are unchanged after binding.